TipEvent is posted and handled with bare integer tip types (3, 4, 10) in several fragments, which makes it hard to tell what each event means or to keep posters and listeners in agreement. We want every use to refer to the tip types by meaningful names, with no change in behavior, so future edits don't mismatch numbers.

Right now DiscoveryFragment posts a TipEvent with type 4 after readNotices succeeds, and its onEventMainThread handler calls refreshNotifyBadge only when tipType equals 3. FollowFragment posts type 3 when it resets the community and follow unread counts. SocialProfileFragment posts 4 after a blacklist add on pageType 1, and 10 on a mutual follow. Nothing in the code says that 3 means the dynamic/follow feed, 4 a full refresh, and 10 a local matching success, so a listener and a poster could easily drift apart. I'll give TipEvent named constants, DYNAMIC_TIP_TYPE, REFRESH_ALL_TIP_TYPE and LOCAL_MATCHING_SUCCESS_TYPE, and use them at every site. Keeping the int field and the constructor, rather than switching to an enum, leaves the event shape and any other subscribers untouched.

The constants must hold exactly the old values (3, 4, 10). Otherwise the DiscoveryFragment badge would stop refreshing for FollowFragment's posts. The comments that cite the numbers need updating too. Any remaining literal tip types elsewhere in the project still need a search and conversion. A simple test should check the constant values and that a DYNAMIC_TIP_TYPE event still triggers refreshNotifyBadge while REFRESH_ALL_TIP_TYPE does not.